The multicurrency request entities and their neighbours declare JSON field names with a non-Moshi `ParamName` annotation and alias Moshi's `JsonClass` under inconsistent names. Serialized keys should come from Moshi's own annotations, so these models map to the expected JSON names and read the same way across the codebase.

Right now `MulticurrencyActivationPreparationRequest` imports Moshi's `JsonClass` under the alias `JsonEntity`, and it tags each property with `app.payment.ParamName`. Other entities do the same thing under other aliases, such as `JsonModel` and `ModelClass`, and one uses `app.payment.sdo` instead. Moshi does not read `ParamName`, so I am unsure whether the keys `cardNumber`, `primaryAccountNumber`, `linkedAccountNumber` and `serviceCode` are really taken from those annotations. The mixed aliases also make the models hard to read together.

I will import `JsonClass` and `Json` directly and put `@Json(name = ...)` on each property with the same names as before. I will keep `generateAdapter = false` and leave every nullable default of null as it is, so construction does not change. I am not adding a use-site target here. Where an entity already uses `@param:`, as `Card` does, I keep it. The sibling entities get the same swap. Whether other code still uses `ParamName` needs a check. A test should serialize a partly filled request and confirm the four keys, and that null fields are handled as Moshi's reflective adapter does.